On the favourites screen, tapping a section title such as the favourite artists or favourite videos heading does nothing, so users only see what fits in that section. Tapping a title should open the full list of favourite artists, or of favourite videos, as a category screen. The fragment version of favourites should behave the same way.

In FavoritesActivity the anonymous UserActionListener handles video and artist clicks, opening VideoActivity or ArtistActivity.start, but it has no handling for a section title. The listener probably already has, or is getting, an onSectionTitleClick callback that takes a Section. I still need to check that interface and that FavoritesAdapter actually calls it when a title is bound. My override picks the screen. For Section.FavoriteArtists it opens ArtistsCategoryActivity. For any other section it opens VideosCategoryActivity. Either way it sends the "category" extra set to Section.Favorites.name, so the category screen knows to load favourites rather than a normal category.

That else-branch means any section that is not FavoriteArtists falls through to videos. This is fine only while favourites has just these two kinds of section. I build a plain Intent here because that matches what the category screens probably read, though a start helper on them would be tidier if one exists. FavoritesFragment needs the same override, using requireContext(). I also need to confirm that both category activities handle a "Favorites" category. A test should check that tapping each title launches the correct activity with that extra.